Several alert dialogs (EllaTixDialog, CustomerDialog, BaseDialog) each carry their own copy of the loop that turns DialogClickListener callbacks into the dialog library's button-click listeners. Any fix or behaviour change has to be repeated in each copy. The conversion should live in one place, and every dialog should behave as it does today.

Each dialog's setClickListeners builds an OnBtnClickL array the same length as the varargs. A null listener stays null. A non-null one becomes a method reference to onClick. The array goes to setOnBtnClickL, so order is kept as left, right, middle. The cause of the problem is plain duplication. I'd rather not put a helper in a shared dialog base class: BaseDialog and the others all extend the library's BaseAlertDialog directly, and a new intermediate class means reparenting each of them. A static method on the DialogClickListener interface sits next to the type it converts. It also works for any dialog without touching the hierarchy.

The helper has to keep the null-stays-null rule and the ordering. It should return an empty array for no listeners and must not reorder. Once the dialogs call it, their OnBtnClickL import goes away. A unit test should check length, order, null positions, and that each produced click calls the matching onClick. Other dialogs that copy the loop probably need the same swap.